On a phased-array (sector) recording, the true B-scan should be a fan in millimetres, and clicking its strongest echo should put the first cursor's distance and depth lines right on that echo. The D-scan, which then shows the picked shot, should have its sound-path line over that shot's echo. Today the patchwork image draws the shots' signals side by side rather than along their ray paths, and the cursor's ray paths are projected in a different plane from the image. As a result, picking an echo in the fan does not land where it should. This needs fixing and a regression test (issue 62).

The fix is in the rendering. `renderPatchWork` will paint each sample as a patch along its ray path whenever the accessor has a plane and two or more ray paths. The cursor side will project ray paths with `getProjectionXZ`, giving U across and W down, instead of the U/V `XYRaypathProjector`. That way the fan and the cursor lines share one geometry. In this test file I need a test that holds that together from the user's side: click the echo, then read where the cursors end up.

The test opens the stepped-back phased-array recording at home and puts the scanning cursor at index 0, where the frames were recorded. It then takes the `S_SCAN` view on the first analysis tab and waits until it has an image and is showing. To find the echo I need the pixel that is brightest in the salvo's amplitude palette. `level` already builds that palette inline from the global context's salvo palette map. I'll pull that into a `palette()` helper so `level` and the new search use the same list of RGB values, ordered from the lowest amplitude.

The new `strongest(view, column)` helper scans either one column or, when given -1, the whole image. It keeps the pixel whose colour sits furthest along the palette and returns the pixel centre in user coordinates, using the image's user bounds. A few edge cases matter here. Colours outside the palette, such as the background around the fan, get index -1, so they never win. Ties keep the first pixel found. The start point is column 0 in the whole-image case, otherwise the column itself. The mapping assumes row 0 lies at the bounds' y and grows downward, which fits depth down in the fan and time down in the D-scan.

To click, I transform that user point with `getUser2DrawTransform` and drag from the point to itself on the panel container, all on the EDT. I then read the first cursor's user point. The distance line and the depth line must each be within 0.1 mm of the echo. A tenth of a millimetre is tight enough to catch a wrong projection plane, yet loose enough for the half-pixel centring.

For the D-scan I switch to the second tab. There I don't assert on a fixed column: the shot picked decides which column holds the echo. Instead I await until the cursor has a point and some column's strongest pixel is within 0.1 µs of the cursor's line. Awaiting rather than asserting once also absorbs the asynchronous redraw after the tab change.

One test elsewhere is affected. In `SoftGateAndOffsetTest`, the S-scan back-wall check probably needs the phased-array gate to reach the back wall. With the image now in true geometry, its depths come from the gate range, so I'll set the first gate's `SoundpathRange` end to 25. The interface comment on `getCoordSystemImm` should state the U/W convention, and that null means the image is drawn shot by time.